Tests that extend the server test base class sometimes fail, or misbehave, because of the test before them. A server answer still in flight when one test ends gets handled during the next test. Each test should finish only after its pending answers have arrived and been processed, so tests stay independent.

Right now endProcess, the @After step, disconnects AppController's mqttRxObserver straight away. Anything the server is still sending back, or any callback still queued on the Robolectric main looper, is left hanging. It then gets delivered while a later test is running, and that test sees state it never set up. So before disconnecting, I want to drain: keep idling the main looper for as long as the server says it is answering or the looper has queued work.

A single idle() call is not enough, because answers come in from another thread and can arrive just after the queue looks empty. So I wait for a quiet window of 150 ms in which there is no server activity and the looper stays idle, polling every 10 ms and restarting the window each time work shows up. A 10 s cap stops a chatty or stuck server from hanging teardown forever. This relies on a server.answering() query on the test server, which probably has to be added in that class, and the method now throws InterruptedException because of the sleep.